The comic reader needs a test pinning down that when a screen it opens, such as comments, returns result code 100, the reading guide appears, and that a single touch on the guide closes it. Without this, a regression in the guide flow would pass unnoticed.

The existing reader test in NewComicPlayActivityTest already sets up the reader and checks the cartoon container, the page indicator ending in "/2", and that tucaoBar is GONE. It says nothing about the reading guide. The behaviour I want to lock down is that tapping menu_comments starts an activity for result. When that activity comes back with result code 100, the reader launches GuideActivity, and a touch dismisses it. I still need to check that the reader really handles code 100 this way and that GuideActivity finishes on touch. Nothing in the test file tells me that.

I'll extend the existing test rather than write a new one, since the reader is already set up there. With Robolectric I can click the button, take the next started-for-result intent, and feed result 100 back through receiveResult. Then I build GuideActivity from the next started activity and send it an ACTION_DOWN MotionEvent. The test should assert isFinishing, so a guide that ignores touches fails.